Click handlers across the app, including the back-to-top button in the AI music list fragment, are bound through an opaque helper called as `c_2.a(view, 0L, { ... }, 1)`. Nobody can tell what the `0L` and `1` mean. Bindings should read plainly as "on click, do this" and behave the same as today.

In this fragment, `backToTop` gets its listener through `c_2.a(toTop, 0L, { ... }, 1)`, which scrolls `rv` smoothly to position 0. The call sits inside a try/catch that only logs the exception through `Logger.d`. The name `c_2`, the `0L` and the trailing `1` carry no meaning for a reader, and the same pattern shows up in many other views and dialogs. QMUI offers a readable `onClick` extension in `com.qmuiteam.qmui.kotlin`. I switch to `toTop.onClick { ... }` and change the import to match, keeping the `let` null guard and the try/catch exactly as they are.

The risk is behavior. I assume `0L` and `1` are the defaults that `onClick` already applies, probably an interval plus a flag for debouncing repeated taps. That still needs a look before I rely on it. Other files need the same rewrite. A test should check that a tap on back-to-top still calls `smoothScrollToPosition(0)`, and that rapid double taps are handled as before.